The channel list fragment still gets its socket view model through the deprecated ViewModelProviders.of() helper. That triggers deprecation warnings and blocks moving to newer AndroidX lifecycle releases, where the helper is gone. It should use the supported lifecycle API, and behaviour must stay the same.

ListChannelFragment fetches GchatSocketViewModel with ViewModelProviders.of(this).get(...). It does this only when the fragment is added, then observes the socket LiveData with the fragment as lifecycle owner. ViewModelProviders is deprecated in recent androidx.lifecycle and removed in later versions. The replacement is to construct ViewModelProvider directly with the fragment as ViewModelStoreOwner. With no factory argument it uses the owner's default factory, so the view model keeps its fragment scope and lifetime. I keep the isAdded() guard and the observer wiring as they are.

I am not using the Kotlin by viewModels() delegate because this is Java. An explicit factory is not needed since the no-arg construction worked before. The import changes from ViewModelProviders to ViewModelProvider. I still need to check that the lifecycle dependency version provides the ViewModelProvider(owner) constructor, and to look for other uses of ViewModelProviders. A test should confirm the same GchatSocketViewModel instance survives configuration changes and that socket events still reach the observer.